In the Home6 goods list, scrolling fast can make an item's name show the wrong small icon, or briefly show another product's name. The icon loads asynchronously and a recycled row can be overwritten by a stale result. Each row should only ever show its own goods' icon and name.

In `onBindViewHolder` I take the `GoodsBean` for the position and set the plain name on `tv_name`. Then I start a Glide load of `getLittle_img()` into an anonymous `SimpleTarget` sized 12dp by 12dp. When `onResourceReady` fires, it builds a `SpannableString` with the icon drawn over the placeholder text and writes it into `holder.tv_name`. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. A slow load from an earlier bind can finish after the row has been recycled for another position, and it then stamps the old goods' icon and name onto the new row.

My fix is to tag `tv_name` with the bound `goodsBean` at every bind. In the callback I return early unless the tag is still that same bean, compared by reference. I tag before the null check so a null bean also clears the old tag. Switching to a view-bound `CustomViewTarget` or clearing the target on rebind would also work, but both are larger changes; the tag check is local and enough. I should check that nothing else uses `tv_name`'s tag. A test should rebind a holder to another position before the first bitmap arrives and confirm the late callback leaves the text alone.